The read-status composable on the one-point detail screen still takes the old generic detail value type from the `model` package. The one-point detail feature now has its own read-status model, and this composable should take that model directly. The UI should then follow the feature's own data and no longer depend on the shared legacy type. What the user sees must not change.

Right now `ReadStatus` takes a `model.DetailValue` and reads `readCount` and `total` from it. It uses them to format `R.string.label_read_status_value` and to draw a `LinearProgressIndicator`. The bar only appears when `total > 0`, and its progress is `readCount.toFloat() / total`. The feature's own model, `app.onepointdetail.model.OnePointDetailReadStatus`, carries the same counts, but the field is named `totalCount` instead of `total`. So the job is to swap the parameter type and the import, and rename the field wherever it is used. I could add an adapter that maps the new type back to `DetailValue`. That would keep the old dependency alive, though, and the point is to drop it.

The behavior has to stay exactly as it is. The text still gets `readCount` and the total. The guard on the bar is still a strict greater-than-zero check, so a total of zero never reaches the division and never produces NaN or infinite progress. Readcount 3 with a total of 12 should still show 0.25. Callers that build a `DetailValue` for this composable will probably need to pass the new model instead, and I still need to check those call sites and any previews. A test should pin down three things: the formatted label, no bar when `totalCount` is 0, and a progress of 0.25 for 3 of 12.